The "my new cars" job test carries its own private copies of the view-tree helpers it uses to find a shown view by id, find shown text views containing a string, and dump visible screen content for failure messages. The project's test support package already provides shared screen helpers for this, so these copies duplicate that code and can drift from it. The test should rely on the shared helpers, keep its assertions and behaviour as they are, and stop carrying its own copies.

Right now Job10MyNewCarsTest defines four static helpers at the bottom of the class. `first` walks the tree for a shown view with a given id and fails with "no shown view " plus the id if none is found. `texts` collects shown TextViews whose text contains a string. `dump` builds a one-line summary of visible non-empty TextViews and RecyclerViews (entry name, adapter item count, child count, height). `collect` is the recursive walker behind all three. None of this is specific to this job, and the support package already has a `Screens` class with helpers of these names, so this test duplicates shared test infrastructure.

I want the test to call the shared versions instead. The simplest way is to delete the four local methods and add single static imports for `Screens.first`, `Screens.texts` and `Screens.dump`, leaving every call site unchanged, including the final `texts(root, "2022款 325Li M运动套装").isEmpty()` check. I prefer explicit single imports over `Screens.*` because the class already has `import static ...AppDriver.*`. If AppDriver also exposes a helper with one of these names, a second wildcard would make the calls ambiguous, while single imports take precedence over on-demand ones. `collect` needs no import, because nothing in the test body should call it directly. I still need to confirm that before deleting it.

Once the helpers are gone, the test no longer uses `ViewGroup`, `TextView`, `ArrayList` or `List`, so those imports go. `View` stays because the test body still holds `root` and similar references as View. The `android.support.v7.widget.RecyclerView` reference was fully qualified inside `dump`, so no import for it needs removing. I still need to check that the shared helpers match the local ones where it matters: `first` should require `isShown()` and fail when nothing is found rather than returning null, `texts` should use contains-matching on shown TextViews only, and the signatures should take a View root and return View and List<View>. If they differ, the assertions could start passing or failing for different reasons.

No new test is needed. This job test is the check: it should compile against the shared imports and pass unchanged, including the StubServer row assertions on `newCars` statuses and the check that the deleted car's title is no longer shown. A readable `dump` string on failure would also confirm that the shared dump gives the same diagnostic output.